When a user chooses "invite all contacts" on the find-friends screen, every contact is marked as invited before the invitations are actually sent. If sending fails, those contacts still show as invited and cannot easily be re-invited. Contacts should only be marked invited once sending succeeds.

In the invite-all flow of FindFriendsScreenPresenter, after analytics.logInviteAllContactsConfirmed, the loop over the contact list calls inviteContactsUtil.addContactToInvited(contactModel.number) for each contact while it builds invitesMap from the formatted numbers. Only afterwards is the send attempted with invitesMap, and the block guarded by that result logs logAllContactsInvited and calls repository.setAllContactsInvited(true). So the per-contact invited state is written even when the send does not succeed, which is inconsistent with the repository flag.

I'll keep the map-building loop as it is and move the addContactToInvited calls into the success branch, iterating the list there next to setAllContactsInvited. That keeps both kinds of invited state tied to the same outcome. I'd rather not rebuild the loop around the result, because the map has to be complete before sending. A test should check that on failure no contact is marked invited and that on success every contact in the list is.